NoticeApi still depends on Retrofit's GET and Query annotations and returns an oddly named b_2 call type. The other API interfaces now use the app's own HTTP layer. The notice endpoints should do the same, so that all service interfaces share one call abstraction and one annotation set.

NoticeApi declares two endpoints, findAllNoticesByPage and loadNotifies, using retrofit2.http.GET and retrofit2.http.Query. Both return app.http.b_2 wrapping a List of NotifyInfo. What b_2 is remains unclear from its name. The merchant, settle, frozen, account and settings interfaces are being written against app.http.Call and the annotations in app.http.annotation, so NoticeApi is probably the odd one out. Leaving it on Retrofit would keep a second annotation set in play. It would also likely keep the Retrofit dependency alive for this one file.

I only swap the imports and the return types. Paths, query names and the currentPage default of "1" stay as they are, so requests are unchanged. Callers that consume b_2 still need a look, to confirm they can work with Call. The code that builds the NoticeApi proxy also needs checking, to see that it reads the new annotations. A test should confirm that both methods still produce the same path and query parameters, including the default currentPage.